In AddFragmentPresenter, the field that holds the ConnectionManager is named as though it were Android's ConnectivityManager. That misleads anyone reading loadWeather or loadImage into thinking the platform system service is being used, when it is actually the app's own helper. The field should be named after the type it holds. Behaviour must not change.

The presenter builds a ConnectionManager in its constructor from the application context and the AppRouter. It stores it in a private field called mConnectivityManager. Both loadWeather and loadImage call checkConnection on that field with a ConnectionManager.Connection callback before they reach OpenWeatherAPI or PixabayAPI. The name echoes android.net.ConnectivityManager, a different class with a different API. A maintainer could reasonably expect getActiveNetworkInfo-style calls on it, or might try to swap in the system service. The fix is to call the field mConnectionManager so the name matches its declared type.

I am renaming rather than changing the type or adding an accessor because nothing about how the object works is wrong. Only the identifier is wrong. The field is private, so its uses should be limited to this file. I need to update the declaration, the constructor assignment, and the checkConnection calls in loadWeather and loadImage. I'll also search the rest of the file for any other reference, including comments, so nothing still points at the old name. There is no behaviour to test. A successful compile, plus the existing flows still gating network calls on checkConnection, is enough to confirm the rename is complete.